The atom properties toggle in the view panel's display options does not follow its own option. Switching to a navigation mode such as zoom can turn it on, and setting the atom properties option in the extended options does nothing. The toggle should follow only its own option.

Right now ATPROP_FLAG sits in the list of flags that setDispOpts tests against the main display options. The comment there says every listed action is set explicitly, so a set bit selects its action and a cleared bit deselects it. ATPROP_FLAG is really an extended option, though. Its value probably shares a bit with a main-option navigation mode such as MM_ZOOM, so choosing zoom ticks atom properties. Meanwhile setDispOptsExt only reads RLOGIC_FLAG and ignores everything else.

I'll take ATPROP_FLAG out of the main-options list. I'll then have setDispOptsExt set atomPropertiesVisibleAction from (opts & ATPROP_FLAG), in the same way it already handles rlogicVisibleAcion. If that flag list is paired by position with an array of actions, that array needs the matching entry dropped, so I still need to check how it is built. A test should cover both directions. With MM_ZOOM in the main options and 0 in the extended options, atom properties stays off. With 0 in the main options and ATPROP_FLAG in the extended options, it turns on.